The price communication sheet in the shop flow is still named "BrabeDex" in its fragment class, its dependency wiring, its FAQ URL accessor, its view model package and its details state. That name is unclear. It does not match the feature's package, price_communication, or the "Price communication" hint that opens the sheet. Please rename the fragment and everything wired to it after the price communication feature, with no change in behaviour. The sheet should open, be injected and show the tapped product's price exactly as it does now, and the shop tests should refer to it by its new name.

Right now the app component imports BrabeDexFragment from the price_communication package. It holds a brabeDexFragmentSubcomponentFactoryProvider that builds an app.di.BrabeDexFragmentSubcomponentFactory, and it registers that provider in the injector factories map under BrabeDexFragment::class.java. It also exposes a static getBrabeDexFaqUrl. That getter reads provideResourcesProvider on every call, so the URL reflects whatever the provider currently returns. Functionally this works. The problem is only the name, which says nothing about the feature and clashes with the package and the UI hint text.

I want a full rename and not a partial one. The injector map is keyed by the fragment's class. If the class is renamed but the key, the provider field, the factory class and the subcomponent still say BrabeDex, readers have to hold two names for one thing. A typealias or a thin wrapper class would also be an option, but it would keep the old name alive and could make the map key disagree with the fragment that actually runs. So I am renaming the provider field, the factory it constructs, the map entry and the FAQ URL accessor together, all to the PriceCommunication form.

The main risk is that the map key and the real fragment class drift apart. Injection looks up the factory by the runtime class of the fragment. A stale key would probably fail at runtime with no injector found, rather than at compile time. The new factory keeps the same create behaviour. It casts the argument, checks it for null, and builds a subcomponent with a fresh module per call. The subcomponent still sets mChildFragmentInjector, emailClient, viewModel and source. The FAQ URL is still fetched from the app component on each injection, and the accessor body stays as it is, so only the name of the accessor changes. The view model is still built through a fragment-scoped ViewModelProvider. It uses the fragment captured at construction, which is unchanged from what the old wiring passed. I am keeping that as is.

Several other places have to follow. First, the subcomponent factory and its implementation are replaced by PriceCommunication-named classes, and ProvidedInstanceFactory5 constructs the new factory. Second, the view model package moves from brabedex to pricecommunication, including SubscribeToActions and its action collector, and BrabeDexAction is renamed to its PriceCommunication form. Third, the details state exposed by the view model becomes priceCommunicationDetails. Beyond those, the fragment class itself, any navigation graph or layout that names the class as a string, and any ProGuard keep rules probably need a look. The compiler will not catch those string references.

The remaining hunk bodies in this component and in the other files are mechanical. I still need to keep the relative order of entries in the injector map the same, because the surrounding put calls do not move.

For testing, ShopJobTest is the right anchor. After it taps the "Price communication hint" and settles, it should assert that the current screen is reported as PriceCommunicationFragment. It should then find that fragment in the NavHostFragment's child fragments and read the formatted price from priceCommunicationDetails. Finally, it should confirm that the price appears among the sheet's text views. Together these checks pin down that the renamed class is both the navigation destination and the key the injector resolves, since a missing injection would leave the view model unset and break the price lookup.